Popups across the app are opened through an in-house `PopupBuilder` wrapper. The call sites use it inconsistently, with `asCustom`, `setContent`, `setView`, `setDialog` or `setPopup`. The VIP state dialog and the other dialogs should open directly through the XPopup library's builder so that there is one uniform way to show a popup.

Right now `VipStateDialog.show` builds its popup with `PopupBuilder.Builder(activity).asCustom(...)`. Other call sites reach the same goal through differently named methods, for example `setContent` in `MakeResultAct` and `MainPopHelper`, `setView` in `FreeCountHintDialog`, and `setDialog` or `setPopup` elsewhere. That spread makes the wrapper hard to reason about. The dialogs extend base popup views such as `BaseCenterPopupView` and `BaseFullScreenPopupView`, which are probably XPopup types already, so calling `XPopup.Builder(...).asCustom(...)` directly fits them naturally.

I'm going to swap the import to `com.lxj.xpopup.XPopup` and keep the existing `asCustom(...).show()` chain here. Every other file that imports `PopupBuilder` has to change the same way, and any `setX` variant becomes `asCustom`. After that I still need to check whether `PopupBuilder` is referenced anywhere else before it can go. A test should confirm that each dialog still appears with the same configuration, because the wrapper may have applied defaults that plain XPopup doesn't.